SaveImageTask is harder to read than it needs to be. It builds the saved image's file name through a needless String.valueOf and explicit Long boxing, sets the failure result with Boolean.valueOf(false), and in onPostExecute assigns the same activity to a local in both branches before showing the toast. Tidy it so the intent reads plainly, without changing the file name, the saved result, or which toast appears.

At the moment doInBackground builds fileName as String.valueOf(camName) plus an underscore plus the formatted time, and it passes Long.valueOf(Long.parseLong(timestamp)) to timeFormatter.format. Both wrappers add nothing. String concatenation already renders a null camName as "null", the same as String.valueOf does, and passing the parsed long lets autoboxing produce the same Long. The catch branch sets result to Boolean.valueOf(false), which a plain false literal autoboxes to the same value. In onPostExecute the code casts to a Boolean named saved, calls booleanValue(), and assigns this.activity to videoActivity in both branches. The only thing that really differs between the branches is messageId.

I plan to cast resultObject and test it directly in the if, keep messageId as the only thing the branch decides, and call showToast with this.activity.getApplicationContext(). None of the behaviour should change. A parse failure is still caught and still produces false. A null result would still throw on unboxing, just as booleanValue() did. A test should pin down that camName "Gate" with timestamp "0" in a UTC zone still gives "Gate_1970.01.01_00.00.00". It should also check that true and false results still show archive_save_image_ok and archive_save_image_error.